When setting the wallpaper fails with an IOException, the full-image screen just logs the stack trace and stays open. The user gets no message and cannot tell whether anything happened. A short error toast should appear so the failure is visible, and the test file's imports need tidying.

In fullimageActivity the click handler calls setResource inside a try block. On success it shows a "Wallpaper set" toast and calls finish(). On IOException it only prints the stack trace, so the activity stays open with no feedback. The comment next to finish() even says no toast is shown on failure. I'll add a short "Wallpaper not set" toast in the catch block and keep printStackTrace. I'll leave the activity open on failure, as it is now, so the user can retry. The comment needs updating to say an error toast appears.

In MainActivityTest I'll swap the single-name imports for a wildcard org.junit import and call Assert.assertTrue through the class, dropping the static import. The existing test still covers only the success path: it clicks through to the full-image screen, presses R.id.button, and checks hasResourceWallpaper for R.drawable.c. A failure-path test asserting the error toast and that the activity isn't finishing would be worth adding, though forcing an IOException under Robolectric probably needs extra shadow setup.